In the meter readings API, the companion object builds its endpoint templates from path-parameter constants that are declared further down. A comment there claims declaration order does not matter. We want to treat that as wrong: a constant should only refer to constants declared before it. The path names should come before the templates that use them, and the comment should state the real rule. The documents API has the same forward references and should follow the same ordering. Every resulting endpoint string must stay exactly as it is.

Today the companion object of SupplyMeterReadingsApi opens with templates such as SUPPLY_METER_READING_PERIODS and SUPPLY_LAST_METER_READING. These interpolate PATH_PARAM_PROFILE_ID, PATH_PARAM_CONTRACT_NUMBER and PATH_PARAM_METER_ID, but those names are only declared after the last template. The doc comment justifies this by saying consts resolve at compile time regardless of order. I want to work by the stricter rule instead, that a const may only refer to earlier consts, so relying on forward references is the thing to remove.

The fix is to move the whole path-parameter block to the top of the companion object, with the comment and every @Deprecated. That includes PATH_PARAM_SERVICE_TYPE and the KDoc saying each name must match its placeholder exactly or Retrofit fails. I also rewrite the object's comment to state the ordering rule. Inlining literal strings into the templates would also remove the forward reference, but I prefer moving the names. The same constant then feeds both the {placeholder} and the @Path annotation, so the two cannot drift apart. The query-parameter block stays where it is. It probably is not interpolated into any template, but that still needs a look. DocumentsApi has the same pattern: DOCUMENT_REQUEST_LIST and SIGNED_DOCUMENT_LIST use PATH_PROFILE_ID and PATH_REQUEST_NUMBER before they are declared, so I move those two to the top of its companion as well.

The values themselves do not change, so the resulting URLs should not change either. A test should check a couple of templates against their literal expected strings, for example that SUPPLY_LAST_METER_READING still expands to the profile, contract, meter and read/last path with the right placeholder names.